The date picker components (the month/year tab and the single and range bottom-sheet pickers) have redundant casts and an unused `android.widget.Button` import that trigger compiler warnings and clutter the click handlers. I want these cleaned up with no change in behaviour.

In `TabPorMesFragment`, the year and month click listeners start with a bare `it as Button` statement. Inside `setOnClickListener { button -> ... }`, `it` is still the element from the outer `listaBotoes.forEach`, not the lambda's `button` parameter. The list is probably already typed with a button type, since `it.text` and `it.getMesInt()` resolve on it. If so, the cast is a no-op that only produces a "no cast needed" warning. Once the casts are gone, the `Button` import is unused and goes as well. The other pickers get the same treatment: `(button as Button)` and the `botao` temporary are dropped, and the range picker's `getTamanhoTela().first as Int` loses its cast.

I keep using the outer element rather than the lambda's `button` parameter. That parameter is a plain `View`, so using it would bring a cast back. I still need to confirm the declared element type of `listaBotoes`, because the build only holds if it exposes `text` and `getMesInt()` without casting.

Behaviour must stay identical. Tapping a year still parses its label into `selectedYear`, and tapping a month still sets `selectedMonth` and redraws the year panel and the chevrons. A build check with warnings enabled is the main thing to pin down.